The order list presenter builds its JSON request body through a project-local wrapper layer (request.MediaTypeHolder, RequestBodyFactory, RequestPayload) instead of OkHttp directly. Presenters should use OkHttp's own request body and media type types, so the wrapper indirection stops being part of request construction.

Right now OnlineOrderListPresenter makes its getOrderList body by parsing "application/json; charset=utf-8" through MediaTypeHolder.Companion.parse. It passes that, together with JsonParams.toBodyJson("getOrderList", params), to RequestBodyFactory.create and stores the result as a RequestPayload. I'll switch the imports to okhttp3.MediaType and okhttp3.RequestBody, and build the body with RequestBody.create(MediaType.parse(...), ...). The content type string and the JSON payload stay exactly as they are. Only the types change, so the network call and the callback flow don't need to be touched.

The other presenters and activities get the same treatment. The Kotlin ones use the toMediaType extension, and a couple of the Java ones use MediaType.get rather than parse. mModel.orderApi.getOrderList probably still takes the wrapper type, so I need to check its signature and make it accept okhttp3.RequestBody. A test should check that the outgoing body keeps the JSON content type and the same serialized params.